On the cart screen, a personalised line (one with a frame, an occasion text and an uploaded picture) misbehaves. When a row is scrolled out and reused for a line of the other kind, it can show both price labels at once: the bottom one left over from a personalised line and the right one for a plain line, or the reverse. Tapping the uploaded picture also does not open the viewer on that picture. Each row should show only the price label for its kind of line, and tapping the picture should open the viewer on the picture itself.

In CartListAdapter's bind step, the price section branches on checkItemIsPersonalised(position). The personalised branch shows or hides mProductPriceBottom depending on whether the price is a valid string, and the plain branch does the same with mProductPriceRight. Neither branch touches the other label. A RecyclerView reuses holders, so a holder first bound to a personalised line keeps mProductPriceBottom visible when it is rebound to a plain line. That plain line then shows both prices. The same happens in reverse. The fix is to hide the other label at the top of each branch, so every bind sets both views. I prefer this to resetting both labels before the branch because it keeps each branch responsible for its own layout, and it matches the ViewUtil.setVisibilityGone and setVisible calls the adapter already uses.

The picture problem is in CartActivity's "viewImage" case. It calls setCurrentPosition with the first uploaded image's getPicture(), then opens PhotoViewScrollActivity. The viewer probably matches on the stored path of each image, so the value from getPicture does not line up with what the viewer holds, and the viewer ends up on the wrong picture. Passing getPicturePath() is meant to find the uploaded picture among the viewer's images. I still need to check that setCurrentPosition compares against the same path field, and that a frame tap on the same row sets its own position in a separate case.

Edge cases. A personalised line whose price is not a valid string must end with both labels gone: the bottom label is hidden by the existing else branch, and the right label is now hidden up front. A plain line with no price likewise ends with neither label visible. The adapter's comment already notes that the price must be a numeric string for Double.valueOf, and I am leaving that path alone. A personalised line with an empty upload list would fail at get(0) in "viewImage". That is not what this task is about, but I am noting it.

For the test I need a personalised line in the cart the way the personalise pages send it. That means a multipart POST to the addToCart action with variantId, frameId, occassionText and an image1 part, carrying the session's Auth header. I will add a small helper for this in CartActivityTest, which needs the okhttp3 builders plus View and PhotoViewScrollSingleton imports.

The test logs in, adds a plain V1 line, then adds a personalised V4 line with frame F1, and opens the cart. It taps the frame on row 1 and expects PhotoViewScrollSingleton's image position to be 2, then taps the picture and expects 1. To pin down the reuse bug without relying on scrolling, it takes the holder for row 0 and binds it to position 1, then back to 0. After each bind it checks that exactly one of cartProductPriceBottom and cartProductPriceRight is visible, and that it is the correct one.